The coach reservation tests leave two behaviours unchecked. On the coach detail calendar, only today's cell is asserted to be disabled. Nothing verifies that a day the coach is already booked, six days ahead in the fixture data, is also unselectable. On a completed reservation's detail screen, nothing checks that the complaints option lets the user reach customer service by phone. Both assertions are wanted so regressions in blocked-date handling and in the contact-by-phone path are caught.

The detail test opens the coach detail screen for coach 3. It looks up the day cell for today's day of month in the DatePicker and asserts that the cell is disabled. That covers the past/today cutoff but not the reserved-day logic. The fixture data probably marks a date six days out as already reserved, so I want to assert that cell is disabled too, with a message saying it is a day already reserved. The dayCell helper addresses cells by day of month within the displayed month, so adding six can run past the month's end. I guard the check with the month's actual maximum from today's Calendar and skip it when the date falls into the next month. Navigating the picker to the next month would also work, but it adds fragility for little gain. While touching that part I inline the todayCell local, since it is used only once.

For the completed order 9005, the test currently checks only the "已完成" status. I click the activity_reservation_detail_complaints view, which is expected to show a dialog. I fetch it through Robolectric's ShadowDialog.getLatestDialog and click its user_complaints_order_contact view. Then I assert that the next started intent carries the data string "tel:0123456789". That pins the phone number and scheme, and it needs the ShadowDialog import.

The number is presumably defined in resources or code elsewhere, and that still needs a look so the expectation matches. The cancelled-order check stays as it is.